The widget configure screen no longer builds. It still imports its settings pages, pager adapter, callback and helpers from a plain `settings` package, but those classes now live under `app.textwidget.settings`. It also reaches into the text settings page for colour swatch fields by names that page no longer has. Fix the screen so it compiles again and still updates the text and background colour swatches when a colour is picked.

Right now the activity imports SettingsCallback, SettingsPagerAdapter, ShadowSettingFragment and WidgetUtils from `settings`. TextSettingFragment is already imported from `app.textwidget.settings`. ShadowSettingFragment, SettingsPagerAdapter and WidgetUtils now declare `app.textwidget.settings`, so the old imports no longer resolve. The fix is to point all of these imports at the new package. SettingsCallback probably moved with the rest. I still need to confirm it exists there, since the activity implements it. I'm not adding wildcard imports or leaving copies in the old package. One package keeps things clear.

In the colour-picked handlers, the activity walks the fragments and, for each TextSettingFragment, calls WidgetUtils.applyColor on `textColorView` and `backColorView`. I'm switching those to `textColorPreview` and `backColorPreview`, which I expect TextSettingFragment to expose now. I need to check those fields exist and are public. The `textColor` and `backColor` assignments stay as they are. The shadow page has its own `shadowColorView`, so I should also check whether any shadow-colour handler still refers to old names. A good check is that the project builds, and that picking a text or background colour updates the matching swatch on the Text page.